The presenters wire their network requests through calls named `a` and `b` on the subscription holder and on the observable. These names are unclear and hide what each step does. The request chains in CheckInPresenter and the other presenters should read as standard RxJava: add the subscription, compose the response transformer, then subscribe. That makes them readable and maintainable.

In `loadCheckInfo` and `submitCheck`, each request calls `mSubscriptions.a(...)` on the API observable. That observable is chained through `.a(new ResponseTransformer())` and then `.b(new ApiSubscriber<...>(...))`. Read against the RxJava API, `a` on the subscription container corresponds to `add`, `a` on the observable corresponds to `compose`, and `b` corresponds to `subscribe`. The same pattern appears in OrderListPresenter, OutletsPresenter, NearbyCarPresenter, OrderDetailPresenter, TimeBarPresenter and InsurePresenter, and probably in further presenters too. I want the whole codebase moved at once so it does not mix the two spellings.

I only rename these three calls and leave everything else alone. The `ApiSubscriber` constructor arguments, the `showLoading` flag, `showModalLoading`, and the `onSuccess` bodies all stay the same. Whether the project compiles against the real `add`/`compose`/`subscribe` names depends on the RxJava and CompositeSubscription types actually in use, so I still need to check those imports. The test to pin down is that each presenter builds and still delivers `onSuccess` results to the view exactly as before.